EventListMapper and its sibling classes do their null checks on parameters and their id equality checks through calls on a helper whose name tells a reader nothing. That makes the mapper hard to read and review. These checks should go through the standard, clearly named Kotlin runtime helpers instead. Behaviour must stay exactly the same: null arguments are rejected with the parameter name, and restaurants are still matched to events by id.

Right now EventListMapper calls i_2.e on each of its constructor arguments and on eventListResponse, passing the parameter name each time. In the loop that joins an event to its restaurant, it calls i_2.a to compare RestaurantItem.id with restaurantId. These are probably a non-null parameter check and a null-tolerant equality check, but the names don't say so. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the helpers these checks stand for, so the switch should change nothing at runtime. Writing plain Objects.requireNonNull or equals calls would also work, but it could change the exception message, and equals would fail when an id is null. Keeping Intrinsics avoids both problems and matches the other classes.

The same swap goes through RestaurantRepositoryImpl, SearchPresenter, Improvement, WebView2 and other classes, in step with the RxJava types getting readable names. I'll leave the o.k.f_2 import in place, since it isn't part of this change. Tests should check three things. Passing null to the constructor or to mapEventList fails and names the parameter. An event gets the restaurant whose id equals its restaurantId. An unmatched id finds no restaurant, and a null id does not throw.